Several screens position views inside RelativeLayouts by passing bare numbers such as 11, 15, 13, 9 and 0, with -1 for "true", to the ScreenSizeUtil and ViewSizeUtil layout helpers. In the scooter car detail screen, nobody can tell from those calls that the arrow sits on the right and is centred vertically, or that the pay total sits to the left of the submit button. The request: make these placement calls readable and easy to check, with no visible change to any screen. Misreading a bare number risks a layout regression that is hard to spot.

In the detail activity the layout setup calls ScreenSizeUtil.configViewAuto with rule arrays that are plain integers. The shop arrow sendCarShopPic gets {11,15}. The service list serviceRecyclerView gets {13}. The pay total payMoney gets {9,15,0} with subjects {-1,-1,R.id.submit_btn}. The submit button gets {11} with {-1}. These values are the RelativeLayout rule verbs: 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT, 13 is CENTER_IN_PARENT, 15 is CENTER_VERTICAL and 0 is LEFT_OF. The -1 is RelativeLayout.TRUE. The code works, but a reader has to know the framework's numbering to follow it, and a typo such as 14 for 15 would compile silently and shift a view.

My fix is to write the framework constants themselves at each call site and import android.widget.RelativeLayout. These are compile-time constants with the same values, so the generated rules are identical and no screen moves. I thought about wrapping the rules in a small enum or builder in the helpers, or adding named overloads. That would touch the helpers' signatures and every caller. It would also add a second vocabulary on top of one Android already defines. Plain constants keep the helper APIs as they are, and anyone who knows RelativeLayout can read them at once.

The arrays are paired by position, so the verb array and the subject array have to stay in step. For payMoney the third verb, LEFT_OF, must stay matched with R.id.submit_btn, and the first two with RelativeLayout.TRUE. Reordering either array would anchor the total wrongly. Some calls, such as the arrow and the recycler view, pass verbs with no subject array. The helper probably applies TRUE by default there, so I leave those calls with only verbs and don't add a subject array. I won't touch margins, sizes, text sizes or colours; only the rule arguments change.

The same numeric pattern appears across sibling screens and adapters: the delay activity, the order info activity, the order list adapter, and the oil and used-car pay details screens that use ViewSizeUtil.configViewInRelativeLayout. Those get the same substitution so the codebase reads the same way. Any other call site passing bare rule numbers to these helpers still needs a look. A later edit could easily copy an old numeric call back in.

Since behaviour must stay the same, a test should pin down that each configured view's RelativeLayout.LayoutParams.getRules() is the same before and after. At minimum, for payMoney, LEFT_OF should point at submit_btn, and ALIGN_PARENT_LEFT and CENTER_VERTICAL should be TRUE. For submitBtn, ALIGN_PARENT_RIGHT should be TRUE. For the arrow, ALIGN_PARENT_RIGHT and CENTER_VERTICAL should be set. A quick visual check of the detail screen's bottom bar and shop row would also confirm nothing shifted.